The widget's per-widget settings are opened in a world-readable mode that newer Android versions no longer accept. On those devices, loading a widget's preferences can throw, so widgets fail to read their settings. Settings should load and save normally on every supported Android version.

Today `SharedPreferencesManager` opens the per-widget file, named after `mAppWidgetId`, with `Context.MODE_WORLD_READABLE`. It does this in two places. The first is the initial lookup, where it reads the `global_preferences_uri` flag. The second is the branch that reopens the file through the application context. Recent platform releases reject that mode outright. Since the manager is the first thing a widget touches, the failure spreads to every widget feature that reads its settings. Nothing in the app needs other processes to read these files, so I am switching both calls to `Context.MODE_PRIVATE`. I am not guarding the call by API level, because that would keep a mode that no longer serves any purpose.

The file name and the `SoftReference` cache logic stay exactly as they are. Files already written under the old mode should probably still open with the new one, but I want to confirm that. Other places in the project that open preferences, such as whatever backs the global id 0 entry, still need a check for the same mode. A test should place a widget and read and change its settings on a recent SDK. It should pin down that values round-trip and that nothing throws.